Across the app, including the login screen, toasts are shown with a bare integer duration (0, and in one place 1) instead of the framework's named duration constants. This triggers lint warnings, hides what the number means, and depends on the values never changing. Every toast should say its intended duration by name, and what users see should not change.

In LoginPage, every Toast.makeText call passes the literal 0 as its duration: the empty-result branch of the weixinLogin broadcast handler, the server-message and "unknown error" branches after registration, and the success and failure branches after submitting the invite data. Toast.LENGTH_SHORT has the value 0, so these calls already show short toasts. The literal is the only problem. The duration parameter is meant to take one of the named constants, so a raw int defeats lint's check and leaves the reader to remember what 0 means. I'll replace each 0 with Toast.LENGTH_SHORT so the toasts stay exactly as they are now. I'm not touching the message text, the Context argument (context in the receiver, LoginPage.this elsewhere), or the dismiss, setResult and finish calls around them.

The same pattern turns up in other classes: JoinHuoDong_One, Personal_Password, HomeActivity and Personal_Set_alipayAccount all pass 0. MyBroadcasrRececeiver passes 1, and that has to map to Toast.LENGTH_LONG, not SHORT, or its toast would change length. The Personal_Password case that takes R.string.unknowen_error uses the resource-id overload, which takes the same duration argument. I'll fix all of them together so the codebase is consistent. There's no logic to unit-test here. The check worth keeping is that lint no longer flags a wrong duration value, and that each toast keeps its original length.